The animation playback tool prints different text depending on the user's locale. On a German machine, decimals come out with commas. Under Turkish, the lowercased channel names can gain a dotless ı. The output should read the same everywhere, so it stays comparable and testable.

Right now the print loop calls System.out.printf with the default locale. That means the %.4f and %.5f fields use whatever decimal separator the JVM's default locale picks, a comma in many European locales. It also lowercases channel.target().name() with the default locale. Under tr-TR, an uppercase I in a name like ROTATION lowercases to a dotless ı, so "rotation" is no longer spelled the expected way. Both problems come from depending on the default locale implicitly. The fix is to pass Locale.ROOT explicitly to printf and to toLowerCase. I prefer that to changing the default locale globally or building the string by hand.

A test should switch the default to Turkish, run the tool, and restore the previous locale in a finally block. It should check for an exact line such as "rider rotation (0.01745, ...)". That pins down both the dotted i and the periods used as decimal separators.